When Android restores the search history screen after the process is killed or the configuration changes, the fragment comes back with no presenter and no recommended search text. This can crash it or leave it blank. It should survive recreation with both restored.

Today SearchHistoryFragment.newInstance builds an empty Bundle. It sets searchRecommend directly on the field and wires the presenter by calling new SearchHistoryPresenterImpl(fragment) from that factory. When the system recreates the fragment, it goes through the no-arg constructor, not newInstance. That path never creates the presenter, so mPresenter is probably null. It also leaves searchRecommend unset, because only the empty Bundle persists. The fix has to live on paths the framework actually uses: the constructor and the arguments Bundle.

I'll add a public no-arg constructor that creates the presenter. That covers both normal creation and recreation. newInstance will put the recommend string into the Bundle under a constant key. initView will read it back, guarding with a getArguments() null check. I'll keep the direct field assignment in newInstance, which is harmless. A test should recreate the fragment, or instantiate it reflectively with only its arguments, and check that the presenter exists and searchRecommend matches.